The gift card list and card activation calls in GiftCardModel still send the old fields and order: code, timestamp, and cardNumber/typeCode/siteId. The backend expects privateKey, sign, timestamps, userId, then the call's own fields. Until the model matches that, both calls will fail.

Today getGiftCardDatas passes code, sign, timestamp, currentPage, userId through to getGiftCardList. activationCard passes code, sign, timestamp, cardNumber, typeCode, userId, siteId to the API. Sibling models such as ExamMyHistoryModel, ForgetPwdFragmentModel and CLClassificationFragmentModel are moving to a common shape: privateKey, sign, timestamps, then the call's own fields. The gift card model still uses the old names and order, so its arguments no longer line up with the backend. Activation now identifies a card by id, code and codePwd, and cardNumber, typeCode and siteId go away.

Since every parameter is a String, a misordered call still compiles. Because of that I'm matching the argument order exactly to the API declaration rather than relying on the compiler. The getDemoApi interface methods probably need the same order and query names, and that needs a look. The gift card presenter also has to pass userId before currentPage and supply id, code and codePwd. A test should check that each value reaches the query key it belongs to.